The entity element classes in this mod are cluttered with redundant casts and qualifiers. Examples include explicit Supplier<EntityEntry> casts on the entry lambdas, along with their now-needless imports. There are also casts of registry lookups to SoundEvent that sometimes spell out the full package name, and int or float casts wrapped around plain literals. None of this changes behaviour, but it makes the classes harder to read and review and invites copy-paste drift between entities. The aim is to tidy the scorpion skeleton entity and its sibling entity classes so they read cleanly while behaving exactly as before.

Today the constructor of MCreatorScorpionwhiterskeleton hands instance.entities a lambda that it first casts to Supplier<EntityEntry>, which is the only reason java.util.function.Supplier and EntityEntry are imported. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent by its full name, even though SoundEvent is already in scope and is the declared return type. The leap task is built with (float) 0.8, and dropRareDrop builds an ItemStack with (int) (1). Each of these is noise: the value or type is what it would be anyway.

The cause is mechanical boilerplate rather than a bug. The entry lambda's target type should already come from the add method's parameter on instance.entities, so the cast restates what the compiler infers. That holds only if entities is declared as a collection of Supplier<EntityEntry>, and I still need to check that declaration before relying on it. If the element type were raw or Object, dropping the cast would no longer compile, because a lambda needs a functional target. The registry lookup should also already be typed to its element type, so casting to SoundEvent does nothing; that is also worth confirming, since a raw registry field would make the cast necessary.

I could leave the casts and only shorten the fully qualified name, but the sibling classes have the same pattern. Those are MCreatorMutandSurvivor, MCreatorMushroom and MCreatorForestcreeper, along with the Biome lookups in their init methods. Cleaning everything the same way keeps the entity classes consistent. For the float argument I write the literal as 0.8F rather than keeping a cast on a double literal. The value is the same float either way, because the compiler narrows the constant, but the literal states the intent directly. For the ItemStack count, a bare 1 is identical to (int) (1).

Edge cases are few but real. EntityAILeapAtTarget must still get a float; 0.8F matches (float) 0.8 exactly, so leap behaviour is unchanged. Elsewhere, arguments such as the EntityAIFollow distances become bare int literals where a float is expected. That is fine because int widens to float implicitly, but I should check that no overload then resolves differently. Comments around these lines already note that the stack count is discarded by func_77973_b and that the trailing 1 is the drop amount, and they stay accurate. Once the cast is gone, the Supplier and EntityEntry imports become unused and should go. Other files may need the same import trimming.

There is no new logic to test, so the check is that the project compiles cleanly and nothing moves at runtime. A useful test registers the mod's entities and asserts that each entry keeps its registry name and ENTITYID; for this class that is "scorpionwhiterskeleton". A second test asserts that the leap task on a spawned EntityCustom is present at priority 4. Beyond that, loading a world, spawning the creatures and killing one to see the rare drop confirms that sounds, AI and loot behave as they did.